The swipe screen code and its card and gallery views are full of casts the compiler no longer needs. There are casts on findViewById results, a cast of each trait before it is bound to the quiz question view, float casts around Math.abs in the drag math, and fully qualified Fresco builder types with a downcast. The IDE flags them as redundant, and they make simple code harder to read. I want these warnings gone and the code tidied, with no change in behaviour: cards, quiz questions, drag rotation, scale and alpha, and blurred gallery images should all work exactly as they do now.

In SwipeView, setupViews casts each findViewById result to ProfileCardView for firstCard, secondCard and thirdCard. The quiz question setup casts TraitStore.getInstance().getTraits().get(traitId) to QuizTrait, and that cast is the only reason the com.zenmenia.QuizTrait import exists. In updateDrag, swipeStatus and swipeAlphaStatus both wrap Math.abs(x - touchDownX) in a float cast before dividing by halfScreenWidth. findViewById is generic on the SDK levels we build against, so the view casts add nothing. The drag operands are probably already floats; dropping the cast while still assigning to a float only compiles if that holds, so the arithmetic stays the same. ProfileCardView has the same findViewById cast for picturesGallery. ScrollableGalleryView declares the builder as AbstractDraweeControllerBuilder with full package names and then downcasts to PipelineDraweeControllerBuilder to call build.

The trait cast is the one that needs care. Removing it is only correct if getTraits() returns a list typed to QuizTrait, or if bindTrait accepts the element type as it comes back. I still need to check TraitStore's signature, and the compiler will tell me. If the list were raw, I would type it rather than keep the cast. For the gallery, I'll import Fresco, PipelineDraweeControllerBuilder and AbstractDraweeController, and declare the builder as the pipeline type that Fresco.newDraweeControllerBuilder() returns. That removes the downcast instead of just shortening the names, and the setImageRequest and setOldController calls stay the same.

Nothing here should change runtime behaviour, so there is no new logic to test. The build must compile cleanly with the redundant-cast warnings gone. The existing swipe and quiz flows should still bind the three cards and show question numbers as traitId + 1 out of the trait count. Drag rotation, scale, translation and alpha should behave as before, and locked gallery pictures should still show blurred, with the lock view visible.